View lookups in the full-screen snap screen, and in other activities and their view bindings, use `R.ViewIds.*` instead of Android's standard `R.id.*` resource class. These references probably don't resolve against the generated resources. The screens need to build and find their views again.

Right now `bindViews` in FullSnapActivity looks up the title, the touch image view, the background layout and the back button through `R.ViewIds.title`, `R.ViewIds.grid_item_image`, `R.ViewIds.main_background` and `R.ViewIds.Tback`. The Android resource compiler generates view IDs under `R.id`. The `ViewIds` name is unclear, and it probably isn't a real nested class of `R`, so these lookups don't compile. The fix is to point every lookup at `R.id` with the same member names. I don't want to add some alias class, because that would fight the generated resources.

The same pattern appears in FullFeedActivity, AlertsFragment and its `_ViewBinding`, AdminJobListActivity_ViewBinding, and probably other files too. That covers the `@BindView` and `@OnClick` annotations and the `switch` case labels, all of which need compile-time constants from `R.id`. I still need a project-wide search to catch every remaining `R.ViewIds` use. A build that compiles, plus a launch of each screen with no `findRequiredView` exception, would confirm the IDs exist in their layouts.